MetadataFieldBase checks its key and incoming bundles for null through a helper named m2.Checks. That name is opaque and says nothing about where it comes from or what it belongs to. Related code is moving to readable, well-known names. This class should use the standard Preconditions null check from the common internal package, so readers recognise it at once. Behaviour must not change.

Today MetadataFieldBase calls Checks.checkNotNull from m2 in three places: in both constructors to validate `key` with the label "fieldName", and at the top of fromBundle to validate `bundle` with the label "bundle". The m2.Checks name is unclear and tells a reader nothing. Nearby code, such as the parcel creators, is switching from short unclear SafeParcelReader method names to descriptive ones, and this class should follow the same direction. The natural target is com.google.android.gms.common.internal.Preconditions, whose checkNotNull takes an object and an error message and returns the object. That lets the constructor assignments keep their current form.

The change is a swap of the import and the three call sites, with the same arguments and labels. Nothing else in the constructors or in fromBundle changes. I still need to confirm that Preconditions.checkNotNull has the same contract as the old helper: it must return its argument and throw on null with the given message, ideally the same exception type, so callers see the same failure. Other files that still import m2.Checks probably need the same treatment. That is a separate look. A test should pin down three things: passing a null key to either constructor fails, calling fromBundle with a null bundle fails, and a present key still reaches readValue.